The AI stream can connect and open sessions, but very little of what happens afterwards reaches the app. A stream listener only hears that a session opened or failed to open. It never hears when the connection goes up or down, when a session closes, or about the audio, text, images, video, files and server events the sessions receive. The stream also offers no way to close a session, to disconnect, or to read its current state. Apps need all of this to run a conversation and to tear it down cleanly.

Today ThingAiStream gets connection info from the cloud with the "thing.m.ai.stream.connect.info" call. It opens sessions through the ThingStreamManager, and CreateSessionCompletion reports each result to the caller and to streamListener on the main thread. Nothing is registered on the manager itself, so whatever the engine emits later is dropped: connection state changes, session closures and received pieces. The stream also keeps no record of which sessions are open. The fix is to give the manager a listener at construction, an InnerStreamListener that holds the stream. That listener will probably forward events to streamListener on the main thread, and also feed the dump log, the event-state tracking and the metrics helpers.

The inner listener will need to know which sessions are live and which agent token each one belongs to. So I keep two concurrent maps. `sessions` maps a session id to its send data channel ids, and `sessionSolutionMap` maps a session id to its agent token. `hasValidSession` answers from `sessions`. I wrap the completion passed to createSession rather than changing CreateSessionCompletion: the wrapper records both entries only when errorCode is 0, then delegates, so failed opens leave no trace. The maps are concurrent because the engine's callbacks may arrive on other threads. closeSession removes the token mapping and asks the manager to close. The `sessions` entry is probably meant to be dropped when the closed state comes back through the listener, and I need to check that this happens. I also add disconnect and a getState that returns the manager's state.

ThingAiStreamListener gains default no-op methods for connection state and the received pieces, so existing listeners still compile. The test should connect, then create session_1, close it and disconnect, and idle the main looper. It should pin this exact order: "connected", connection state 1 with code 0, session_1 state 0 with code 0, state 2 with code 1000, then connection state 2 with code 0.